The background request code in the event detail screen, like similar tasks in other screens, creates a parser and a result object and then creates them again just before the request. The request result then replaces that object anyway. This duplication adds noise to the code and throws away allocations. The request code should be tidied so each object is set up once, with the requests behaving exactly as before.

In EvenDetailScreen, the tasks that load the comment list, post a comment, and fetch event details reassign mParser to a fresh GsonParser and mObject to a fresh DataObject. This happens right before calling PostRequest, whose return value overwrites mObject again. In the post-comment task both locals are declared and initialised only a few lines earlier, so the second assignment clearly does nothing. In the comment-list and event-detail tasks the earlier declarations are not in the lines I am editing. I need to confirm that mParser and mObject are already initialised there. Otherwise, deleting the reassignment would leave mParser null or the code unable to compile.

I am dropping the redundant reassignments and not restructuring the tasks. The same pattern in EventCategotyScreen and EventListingScreen gets the same treatment. In HomeScreen I remove the unused gsonParser and responseObject locals and rename gsonParser1 to gsonParser. A request-level check should confirm that each endpoint still receives the same parameters and that the same result flows back.